Several handlers import RxJava's Disposable and CompositeDisposable under misleading aliases, such as Subscription/SubscriptionGroup here and EventWrapper/EventMapper elsewhere. Readers can't tell these are plain Rx disposables. The aliases should go and the real type names should be used everywhere, with behaviour unchanged.

In GiftCardsResultHandler the fallback branch casts the result to Subscription, which is really io.reactivex.disposables.Disposable. It then casts viewModel.disposables to SubscriptionGroup, really CompositeDisposable, and returns the result of add. The aliases hide this, and the comment repeats the alias name. The same pattern shows up in the registration, login, profile image, education, tasks, card search handlers and in SingleRequestSubscriber, each using the same EventWrapper alias. So I'm fixing the naming across the whole codebase, not only in this file. Each file needs its own import fix.

I'll drop the `as` aliases and import the types directly. I'll also update the comment to say CompositeDisposable. I considered keeping one shared alias, but that would still hide the real types. The casts and the returned add result stay the same, so a mismatched value still throws ClassCastException. A test of the fallback branch should still pass: it should return add's Boolean and throw on a non-composite container. Finally, I need to check the other handlers for any leftover uses of the aliases.